The model classes, including the material search/favorite/print model, take their repository manager as an opaque type with an unclear name. They fetch the Retrofit service through an equally unclear static helper or a single-letter method. This makes the data layer hard to read, hard to reason about and awkward to construct in tests. The models should depend on the framework's documented repository-manager interface and obtain the API service through the injected manager. Request behaviour should stay the same.

Right now SearchModel's constructor takes an `o8.h_2`, which it passes straight to BaseModel. Its three calls, searchMaterials, saveFavorite and printMaterial, reach RemoteApiService through a static `a.a(...)` call. That call never touches the manager the model was given. It is unclear where `a` resolves from. Because of it, the injected manager is effectively ignored for service creation, and a test has no clean way to supply a fake service. Most of the other models in this group use `mRepositoryManager.a(...)` on the same unclear type; RotateCropModel uses the static `a.a(...)` call as well. I want all of them to take the framework's `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`. I'll route SearchModel's calls through `mRepositoryManager` too, rather than keeping the static helper, so every model gets its service the same way.

The arguments stay exactly as they are: "android", the platform or action, the token from AppSession, "5.0.0", and the entity. printMaterial still gets the serial from CommonUtil. Anything that constructs these models, probably the DI modules or presenters, still needs a look so it passes a value of the new type. I also need to confirm that BaseModel accepts IRepositoryManager. A test should hand SearchModel a mock manager and verify that each method asks it for RemoteApiService and forwards the same arguments to the right endpoint.